The Excel writer code reads style properties using bare integer indices, such as the text-transform lookup in XlsWriter. A reader cannot tell which property a number means, and it silently breaks if the index layout changes. Replace these magic numbers with the named style property constants.

In XlsWriter, the text-transform handling reads its value with style.getProperty(26) and casts the result to a String. Nothing in the call says that 26 is the text-transform slot. The same pattern of raw indices runs through the sibling Excel writer code: border style, color and width, background color, number format, and data type. The StyleConstant class in the emitter.excel package probably already defines names for these slots, including TEXT_TRANSFORM. I want to use that name here and import StyleConstant alongside StyleEntry.

Behaviour must not change. That depends on StyleConstant.TEXT_TRANSFORM being equal to 26, and I still need to confirm that against its definition. The related pivot-table code reads the preprocessed IStyle, not a StyleEntry, so its indices map to IStyle.STYLE_* names instead. That is a different numbering, and the two must not be mixed. The existing text-transform exports act as the regression check: string cells should still come out uppercased or lowercased as before.